MibVersionTask is wired to the wrong pieces. It runs under a plain base controller when it needs a service-accessing one, and it decides whether a reported value means version 0 from the value's kind instead of its flags. The result can be a wrong MIB version or a task that cannot reach the services it needs.

The constructor takes only the renderer from the caller's controller and builds a fresh BaseController around ContextId.of(renderer) for the task to run under. The task has to reach the MIB service through its controller, so it should be built with a ServiceAccessor on the same renderer-derived ContextId instead. The existing comment still holds: the task runs under its own controller and only borrows the renderer. I'm not reusing the caller's controller because it is passed only as a HasRenderer and supplies nothing but its renderer. In the same spirit, InterfaceRegistry now reads the type name from the maintainer's renderer rather than its model, so renderer-based identity looks like the consistent direction.

When the version is parsed, the first value is cast to IntegerValue, and today the code treats kind == 32 as version 0. The marker actually lives in the flags, so I'm comparing getFlags() to 32 and otherwise still using getValue(). The comparison stays an exact equality, so a value carrying other flag bits as well will not count as version 0. A test should pin down that flags of 32 give version 0, that other flags return getValue(), and that the task builds with a ServiceAccessor context.